Test helpers let any test write a single order backup file with arbitrary contents. Tests then seed partial or odd states, such as one list only or malformed text mid-test. Seeding should always describe the full state the main screen reads on its next opening: sent, done and pickup lists together.

Right now `writeBackup(fileName, orders)` is public, as is `backup(fileName)`. So tests write the three backup files one call at a time by file name. Some write only one list. One even overwrites "orders_done.dat" with ";4;; ;5" after events have run, which tests the reader on input the app itself never produces. Exposing single-file writes invites such half-set states. I'll replace the helper with `writeBackups(send, done, pickup)`, which creates the "orders" directory through `backup("")` and writes all three files. I'll also make `backup` private, leaving `readBackup` as the only outside access to a single file.

Every caller has to move over. DialogOrderTest and JobsTest's grid test collapse into one call each. The persistence test should produce its done list through a DONE kitchen event and check that the next opening shows it, with an empty pickup grid. The dialog test should add its order through a SEND event rather than a seeded file.